The class behind our standard JSON requests is called `JsonRequestDialogTask`, which reads awkwardly next to `JsonRequestSilentTask`. We want the standard one to be called `JsonRequestTask` everywhere, with callers keeping the same behaviour, so the family of request helpers is easier to read and use consistently.

In the attendance screen, `Student_Attendance` imports `app.net.json.JsonRequestDialogTask`. It builds it with the activity, the JSON input holding `student_id`, the `parentAbsents` URL and a `ResponseListener`. The same pattern appears in many other activities: SetupUserLocation, TeacherQrAttendance, QrAttendance, AddNewTeacherActivity, AddNewEmployeeActivity, ViewStudentDocuments, StudentPersonalDetails and EditStudentActivity. Renaming the class in the `app.net.json` package means every import and every constructor call has to change with it, or the build breaks.

I'm doing a plain rename rather than adding an alias or a subclass, because a leftover second name would keep the confusion alive. The constructor signature stays the same: context, JSONObject, URL, listener. So each call site only changes the type name, and the response handling stays as it is. I still need to search the whole project for remaining references to the old name, including files not listed here. A clean compile is the main check. A quick run of one screen, such as attendance, confirms the request and its callback still fire.